In the group mute list, tapping unmute sometimes removes the wrong member, or none, once the server confirms. The row for the member who was actually unmuted should be the one removed, even if the adapter's current item changes while the request is in flight.

The unmute click handler reads mItem!!.id when it builds the groupApi.unmute request. The success callback then calls remove(mItem). mItem is a mutable field, probably on the adapter or holder, and it may point at a different member by the time the response arrives, for example after the view is rebound or another row is touched. The request and the removal can then refer to different members, and remove could even get null.

I'll capture the non-null item once in a local val before the request, and use that same value for both the id and the remove call. This is simpler than re-checking mItem inside the callback. It also keeps the ordering the comment states: removal happens only after the server confirms. A test should start an unmute, change mItem before the response, and check that the originally clicked member is the one removed.